Each selection popup (time, price, region, type, model) inflates its layout binding when it is built, then creates a second binding over the same views instead of reusing the first. Each popup, and its tests, should work through the one binding made at inflation.

Today `ModelSelectPopup` passes `PopupModelSelectBinding.inflate(activity.layoutInflater).root` to `SelectPopup` and throws the binding object away. It then calls `PopupModelSelectBinding.bind(contentView)`, which probably builds a second binding instance over views that already have one. The sibling popups share this pattern. I want each popup to get back the binding created at inflation.

I could add a private constructor that takes the binding and passes its root up, but `DataBindingUtil.getBinding(contentView)` already returns the binding attached to that root, and it leaves the constructor shapes alone. It returns null if the view has no data binding, so I use `!!` to fail at construction rather than later. The tests use `bind(popup.contentView)` too. They should move to `DataBindingUtil.getBinding` so they drive the popup's own instance. A test should check that confirming with the fuzzy mode and all-content radio buttons checked calls back with the expected mode and content.